If the user presses Back on the splash screen before its six-second timer ends, the next screen still opens a few seconds later, even though the user has left the app. Leaving the splash early should cancel navigation entirely, so nothing is launched afterwards.

ActivitySplash posts its six-second navigation through an anonymous new Handler() created inline in onCreate. Nothing keeps a reference to it, so nothing can cancel it. When the activity is finished by Back and destroyed, the runnable still fires on the main looper and starts the next screen. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Cancelling in onStop would be wrong, because the splash might only be briefly backgrounded. onDestroy matches "the user left". While I'm there, the onFailure log passes t.getMessage() straight to Log.e, which can be null. Prefixing it with an empty string avoids that.

In PromotionScreensTest, the existing check that the timer reaches ActivityStart stays. I'll add a second splash built with an ActivityController. The test presses Back, runs pause, stop and destroy, and idles the main looper for six seconds. It then asserts that no next started activity was recorded for that instance. This pins down that destroying the splash really drops the pending navigation.